In the workdays schedule code, the local variables that hold the day offsets have their names swapped. The offset used to compute the next vacation date is called a workday count, and the reverse holds too. This misleads anyone reading or changing the schedule math. The names should match what each value means, and behavior must stay the same.

The method compares `interval` with `getWorkdaysCount()`. In the first branch we are inside the work block, so the offset is workdays minus interval, and it is added to `now` to get `nextVacationDate`. Yet it is named `daysToWorkday`. In the else branch the offset is the full cycle (workdays plus vacations) minus interval, which gives `nextWorkDate`, but it is named `daysToVacationDay`. The arithmetic and the comments ("5 - 2 = 3", "7 - 6 = 1") are right. Only the names point the wrong way.

I'll rename the first variable `daysToVacation` and the second `daysToWorkday`, so each name matches the date it feeds. That is clearer than adding comments that work against misleading names. Both are locals, so nothing else needs to change. Behavior is unchanged, so existing tests on the next-vacation and next-work dates probably cover it. A useful test would check both branches, including `interval` equal to the workday count, which falls into the else branch.